The helper that supplies the special home-grid package keys (wallpaper, contact, settings, tools, browser) has a vague, generic name that says nothing about its purpose. It should be renamed to something that describes what it holds, and every caller updated, with launcher behaviour unchanged.

This file imports getContactPackage, getSettingsPackage and getWallpaperPackage from Preconditions2 in the helpers package. That object is not about preconditions. Its functions return the package keys that mark the built-in home-screen entries, and other code compares a grid item's package name against them. AppLaunchHelper uses them to send an entry to SplashMsgActivity, AppPromotionActivity, WallpaperStoreActivity or UrlOpener. GridItemMenuClickListener uses them to decide which entries open this app's details page. The name hides all of that, so I am renaming the object to HomeGridKeys rather than adding a wrapper or an alias, which would leave two names for the same thing.

The rename only touches names and imports; function names and signatures stay as they are. In this file only the three import lines change. The Kotlin file that uses `as` aliases keeps those aliases, and the Java callers swap the class reference. No fallback is needed, so any caller that still names Preconditions2 will fail at compile time. A full build is the main check. Existing launch-routing tests, if the project has any, should still pass unchanged.